The three resource-preparation tasks (for feedback, free flow and practise) can only hand their results to a fragment through a fragment holder. Anything other than a fragment that needs the prepared media must set each field by hand and has no clean way to hear back. A download helper needs to start the feedback preparation from a context, a session, a user key and shruti settings. It also needs to receive the result, the files still to download, the path-to-key map and the download mode. The existing fragment path must keep working unchanged.

Today PrepareResourcesForFeedback has only its default constructor. Callers fill in contextRef, sessionId, userKey, shrutiId, needsShruti and the lateinit appDataRepository before executing it. When it finishes, deliverResult returns early if there is no fragmentHolder or no fragment, so the result is dropped. That is the cause: a non-fragment caller such as a download helper gets nothing back. It would also have to remember to set appDataRepository, or hit an uninitialized lateinit.

I am adding a secondary constructor that takes the context (held through a WeakReference), the session id, the user key, the shruti id and needsShruti. It pulls the repository from AppDataRepositoryImpl.getInstance(). Because a secondary constructor now exists, the superclass call has to move off the class header, so I also declare an explicit empty constructor(). That keeps existing no-arg callers compiling.

For the callback I am using a private optional Kotlin function type, set through setListener, rather than making the helper pose as a fragmentHolder. The holder path is tied to a fragment reference, and I do not want to fake one. The listener fires at the top of deliverResult, before the holder checks, so it runs even when no fragment is attached. It only fires for a non-null result, which means the listener's parameter can be non-null. The listener receives downloadFiles, pathToKeyMap and downloadMode. downloadMode is reset on each run in doInBackground, so a stale mode from a previous run should not leak through.

The free-flow and practise tasks get the same treatment so the helper can drive all three. Tests should pin down several things. With only the listener set, it is called with this run's files, map and mode. A null result does not invoke it. The fragment holder still receives its result alongside the listener.